The paginated list use cases are declared in mixed ways. Some use a raw PaginatedUseCase, some give it two type arguments and some give it one, with different meanings. We want one consistent form, typed by the page response, so presenters like ActiveChequesPresenter know what each page holds and the code compiles.

ActiveChequesPresenter takes getBlikActiveChequesUseCase as a bare PaginatedUseCase with no type argument. In the other places the base class is being unified to a single type parameter: the response type returned by loadPage. A raw reference to it no longer fits. It also says nothing about what the paged list delivers. For this presenter the page response is GetBlikChequesResponse, which ArchiveChequesPresenter also uses for the archive list. So I add that import and parameterise the constructor property. I type it by the response and not the item, since loadPage now returns the whole response. The earlier two-argument form, such as NotificationHistoryResponse with its item type, is being collapsed the same way.

Whatever builds this presenter, probably the DI wiring, has to pass a use case whose loadPage returns GetBlikChequesResponse. That still needs a look. UseCaseList may also need its generic usage checked. A compile over all presenters is the main test. A unit test could check that the active cheques list still pages and still respects MAX_COUNT.